When a Transaction is passed through a Parcel, for example between activities or across process boundaries, its external reference, merchant category code and soft descriptor are lost. The copy that comes back has these values empty even though the original was parsed from JSON with them. They should survive parcelling like the transaction code and URL already do.

Transaction implements Parcelable. Its parcel constructor reads the result byte, the TransactionInfo via readValue, and mUrl, and writeToParcel writes the same sequence. mExternalReference, mMcc and mSoftDescriptor are fields that get filled from JSON, but neither side of the parcel code touches them. So any Transaction rebuilt through CREATOR has them null. The fix is to write the three strings in writeToParcel and read them back in the constructor. Order matters because a Parcel is positional, so I'll add them to both methods in the same order, right after mUrl. writeString and readString handle null, so a transaction without these fields still round-trips. Anything else that depends on the existing byte layout probably needs a look, but appending at the end keeps the earlier fields where they are.

For the test, I'll parse a JSON transaction that has tx_code, external_reference, mcc and soft_descriptor. Then I write it to a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and assert that all four values come back unchanged. Checking the tx code as well confirms the earlier fields still line up.